The splash ad view's layout params use the bare literal -1 for width and height, and a comment is needed to explain that it means MATCH_PARENT. The code should state its intent directly, so readers know the ad fills the splash container without a comment. Behaviour stays the same.

In SplashAdInfo, the code first clears the container with removeAllViews. It then gets the alert view from getAdapterAdInfo().getView and gives it new ViewGroup.LayoutParams(-1, -1). After that it adds the view and the logo through ADXiluViewUtil. The magic number -1 only makes sense because of the comment above it, and a comment like that can drift away from the code it describes. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions lets the code say what it does, so I can delete the comment.

I am keeping plain ViewGroup.LayoutParams and not switching to a container-specific params type. Swapping the type could change how addAdViewToAdContainer treats the view, and that method probably needs a look before anyone touches it. MATCH_PARENT equals -1, so the behaviour is identical. No other code changes. A test, if anyone wants one, should check that the added view's width and height are both MATCH_PARENT.